Several AsyncTask classes, in UserProfile, BloodBank and MainActivity, carry leftover fields and locals that are declared but never read, such as an `output` string per task and an unused `ss` array in the login parsing. They clutter the code and trigger unused-variable warnings. Clean them out without changing behaviour.

Three AsyncTask inner classes in UserProfile each declare a `String output = null;` field next to their ProgressDialog. The BloodBank Search task and the MainActivity Login task declare the same field. I believe none of them read or write it, so it is dead state. It probably came from an earlier way of passing results that was later replaced. MainActivity also allocates `String[] ss = new String[jsonLength]` while parsing the response, and I believe nothing fills or reads it, unlike the `venue` array next to it.

I'm deleting these declarations rather than wiring them into anything, because there is no behaviour that needs them. Before deleting, I still need to search each class body and confirm that `output` and `ss` have no remaining reference. Otherwise the build breaks. The dialog fields and the other parsing locals stay exactly as they are. No new test is needed. The check is that the project still compiles and the profile, search and login flows behave as before.